Both story editor panels that show a list fill it through their own separate effect classes instead of the shared profile loader. Both should load the current profile's story highlights the same way, so the lists behave consistently when there is no current profile or the fetch returns nothing.

Today, in both places in StoryEditorUi, the effect is remembered through the composer and rebuilt only when `composer.i(libraryStore)` reports a change or the slot is still empty. The loading itself sits in separate effect objects: `ActionDispatcher2` over `loadedState` and `TextStoryLoadEffect` over `listState`. I want both to call `loadProfileList` directly so one function holds the rules. With no current profile, the list keeps its earlier value. A null fetch result gives an empty list. For that, `loadProfileList` has to stop being private, and it must take a `MutableState<List<StoryHighlight>?>` instead of a list of `UserProfile`. I still need to check that `loadedState` and `listState` really hold that type.

I keep the remember-and-`g0` pattern and the `libraryStore` key unchanged. Only the stored object changes. It becomes a small `l6.e_2` whose `invoke(scope, continuation)` passes the continuation to the suspend function and returns its result, so suspension still works. Nearby, the `composeTextStory` and `composeLinkStory` calls in StoryScreenContent appear to be attached to the wrong stickers and need swapping. A test should check three things: changing the store relaunches the load, having no profile leaves the list untouched, and a null fetch produces an empty list.